The same "read a whole stream into a UTF-8 string" loop is copied in three places: playlist loading, the audio cache map loader, and the metadata fetch. The copies already differ in buffer size. Keeping them in sync is error-prone. All three should share one stream-reading routine with identical behaviour, while loading and fetching work exactly as before.

Right now Playlist's loader, AudioCacheMap.load and MetadataTask each build a ByteArrayOutputStream. Each one reads into a byte buffer until read returns a non-positive count and then decodes the bytes as UTF-8. The loader and the map use an 8192-byte buffer and MetadataTask uses 4096. Nothing here is broken. It is duplication, and the copies can drift. I'll put one static helper on Playlist, package-visible so the other two classes can call it. It reads the stream and returns the text. I'm not making a separate utility class because Playlist is already a dependency of both callers. The loop condition stays "> 0" so behaviour is unchanged, and the buffer settles at 8192 everywhere, which makes no practical difference for MetadataTask.

In the loader, the text has to be captured inside the try-with-resources so an IOException still sets state to FAILED before it is rethrown. JSON parsing then works on the captured string. The helper declares IOException, which covers UnsupportedEncodingException from toString. The now-unused ByteArrayOutputStream imports should come out of AudioCacheMap and MetadataTask. A small test should check that the helper returns multi-byte UTF-8 text intact, including input longer than one buffer and an empty stream.